The direct-message screen calls its libraries through short, unclear method names, such as `s(true)` on the action bar, `n()`, `r(...)` and `h()` on fragment transactions, `a()`, `c()` and `d()` on the ad view, `q0(...)` on dialogs, and an `f.d.a` tooltip package. These names do not match the public APIs of AppCompat, AndroidX Fragment, Google Mobile Ads, TapTargetView or ActivityOptionsCompat. As a result the screen is hard to read and does not build cleanly against those libraries. It should call each library through its documented public names, and chat loading, review dialogs, ads and the send-coin tooltip should behave exactly as they do now.

Right now `onCreate` sets the toolbar and then calls `s(true)` on the support action bar. The chat fragment goes in through `n()`, `r(R.id.fragment_container, chatFragment)` and `h()`. The ad view gets `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Review dialogs open with `q0(getSupportFragmentManager(), tag)`. The adaptive size comes from `AdSize.a(this, adWidth)`, and the scale-up launch uses `ActivityOptionsCompat.b(view, 0, 0, width, height)`. Nobody can read any of these names. I can only tell what each call does from where it sits and from what it is passed.

I work out each name from its context, not from a guess. A boolean right after `setSupportActionBar` is display-home-as-up. A call that returns a `FragmentTransaction`, followed by a container id plus a fragment, and then a no-arg finish, is begin, replace and commit. The ad calls line up one to one with destroy, pause and resume. A tag passed with the fragment manager means `show`. One trap is the no-arg finish. The profile screen uses a different short name, `i()`, where it needs to commit while ignoring state loss. So `h()` here must become a plain `commit()` and not `commitAllowingStateLoss()`, or the state-loss checks change without anyone noticing.

The tooltip is the part that most needs care. The builder calls take, in turn, a color resource for the outer circle, a boolean for a transparent target, two text-color resources, a shadow flag and a typeface. I map them to `outerCircleColor`, `transparentTarget`, `titleTextColor`, `descriptionTextColor`, `drawShadow` and `textTypeface`. Then I check that every argument type still fits. The listener's four callbacks have to keep their bodies exactly as they are. The outer-circle click dismisses with `false`. Cancel calls super and marks the tooltip as shown. Target click calls super and then performs a click on `mBtnOptions`. The dismiss callback, with its `containsTouch` flag, marks it as shown. If I put the wrong body in the wrong callback, the tooltip could show again or open the options menu at the wrong moment, so I go through each one against the behavior described in the comments.

I could also wrap these libraries behind local helpers and leave the call sites alone. But that only hides unclear names behind more names. The honest fix is to call the real public API at each site, and that is the route the sibling screens take too.

Other places need the same treatment. The archive inbox and profile activities use the same transaction and action-bar calls, plus a short name for the options bundle, and the profile fragment uses a tooltip library and pager callback in the same short form. The review dialog is reached through `ReviewFragment.FACTORY`. I expect the real holder is named `Factory`, but that still needs a look at the review fragment itself. The build setup probably has to change as well, so it points at the real TapTargetView artifact. I also want to confirm that `getCurrentOrientationAnchoredAdaptiveBannerAdSize` exists in the version of the ads library we pull in.

The first check is that the screen compiles. After that, a test should confirm a few things. Opening a chat puts the chat fragment in `R.id.fragment_container`. Each review state opens the right dialog under its tag: state 0 gets "accept_request", states 2 and 5 get "review_submit", and any other state gets "review_request". The send-coin tooltip shows only while `SessionManager.hasShownSendCoinInChatTooltip` is false, and cancelling or dismissing it sets that flag. An ad lifecycle test, if one exists, should confirm that pause, resume and destroy still happen in the same lifecycle methods.